The PayPal payment screen is started with a bare request code, 15597806. Whatever receives the result has to match that number separately, so the two can drift apart and a finished payment would go unhandled. The request code should be defined once and shared by every place that uses it.

PaypalPaymentHelper builds the PayPal intent through d.a().a(simplePayment, activity). It then calls activity.startActivityForResult with the literal 15597806. Nothing ties that number to the code that reads the result back, probably in onActivityResult somewhere else. If someone changes one side and not the other, the payment result is dropped without any error. The fix is to point the call at a named constant, DialogController.PAYMENT_REQUEST, which means importing DialogController from the model package. I'm using the existing class, not a local constant in this helper, so the receiving side can use the same name too.

The constant has to keep the value 15597806, or results from payments started before an update could be misrouted. That needs a check in DialogController. Every onActivityResult that compares against the literal should switch to PAYMENT_REQUEST; I still need to find them. A test should start a payment and confirm the request code equals DialogController.PAYMENT_REQUEST. It should also confirm that a result carrying that code reaches the payment handler.